The bridge that Unity calls at the end of an export no longer builds. The cut-out path holder, the loading dialog and the separator it imports have moved or been renamed, and the slideshow prefs helper is gone. Two faults also need fixing. The saved file's path is handed to the media scanner as a relative DCIM path, so the scanner is never pointed at the real file. And opening the share screen before any save has recorded a media URI fails quietly, so the user never reaches it. Exports should build, scan the real file and reach the share screen.

The bridge imports CutPathHolder from the cut package, LoadingDialog from the loading package and SlideshowPrefs from app.media. It reads CutPathHolder.path and MyApplication.splitSeparator. None of these names resolve now. CutPathHolder lives in app.cutpath and exposes cutPath. LoadingDialog is in the dialog package. MyApplication names its separator bundleSeparator, still "?". The only use of SlideshowPrefs is to mark "pref_key_language_first_time" when a creation finishes, and AdPrefs is already imported and used in this class. I will write that flag through AdPrefs.getInstance(context) rather than add back a prefs helper just for one boolean. Whether any other reader of that key still goes through the old helper needs a look.

The path problem matters more. Both video save paths build videoPath as DIRECTORY_DCIM plus the app folder plus the filename, with no root. The existing comment admits that the exists() log then checks a path relative to the working directory. The same string goes to MediaScannerConnection.scanFile. The destinationFolder passed to moveFile is relative in the same way, though moveFile ignores it. I will prefix Environment.getExternalStorageDirectory() in all three places, so the scanner, the log and the unused argument all name the real DCIM folder. I considered deriving the path from savedMediaUri instead. But the first save path sets that URI only inside the scan callback, so it can't feed the scan.

Next is LoadImage. It calls savedMediaUri.toString() for the "imagepath" extra. savedMediaUri is set synchronously by moveFile, moveFileImage and RefressGellaryForImage, but RefressGellary sets it only in its scan callback. If nothing has set it yet, the call throws and the catch swallows it. By then loadBackFromPlayerInterstitial has already run, but the share activity never starts and the player activity never finishes. I will fall back to a file URI for savedFileName under the same absolute DCIM folder. I will also update the field's doc comment, which currently describes the throw. One edge case remains: if savedFileName is also unset or the file is missing, the share screen gets a URI to a file that isn't there. That is still better than a silent dead end, but ShareImageActivity's handling of it probably needs checking.

The after-save interstitial parses "pixpop_int_for_after_save_video" into a variable called maxSession. The comment calls the value a session limit. The argument actually goes into InterstitialAdManager's mediation-flag slot. I'll rename the variable to mediationFlag and say in the comment that the value is "off" or a flag from 0 to 4. The behaviour stays the same: "off" skips the ad, and a non-numeric value throws in parseInt and leaves interstitialAd as it was.

The cut-out export calls that read CutPathHolder switch to cutPath. Their null and empty checks stay the same, so an empty holder still skips the export. The split calls in SetThemeData and on inputForAudio keep escaping the separator with a backslash, which still works because "?" is a regex metacharacter.

For tests, an export run as Unity calls it should check several things: WithAudiocreateVideo moves the rendered file out of the cache, and the MediaStore row has the DCIM/app-folder relative path. The scanner's saved paths should contain the external-storage-rooted DCIM path ending in the filename. The player should then see savedMediaUri and share it. A test for LoadImage with savedMediaUri null would pin down that the share activity still starts with the DCIM file URI.